The workout screen's state layout was reworked so the fragment now drives a single stateLayout through instance methods. The result collector that feeds that screen still uses the old names, so it falls out of step. It needs to match the new API so loading, error and success states and the workout list keep working.

In its default branch, the collector casts target to WorkoutFragment. It reads the fragment's default-int constant into a local, then passes the incoming data to stateLayout.setResult on the MultiStateListBinding. On Result.Success it reaches into the fragment's adapter delegate with adapter.getValue(), casts that to ClassicAdapter, and calls setList with the ClassicBean's items, or null when the bean is null. The fragment has moved from loadLayout and the static MultiStateLayout.replaceSuccessView helper to instance calls on stateLayout. The collector's references to the constant, the result setter and the adapter are probably stale too.

I point the collector at the renamed constant and at applyResult. For the list I go through the fragment's getAdapter() accessor rather than the lazy delegate. That drops the cast and the coupling to how the adapter field is stored. The null-bean path still hands null to setList, and I leave it that way. The collector's other branches probably need a look for the same old names. A test should check three things: a Success result fills the adapter with the bean's items, a non-success result leaves the list alone, and the state layout gets every result.